MovieDetailsFragment still calls dialog helpers and a download method under names that no longer match the rest of the project. The player chooser, the download and cancel-download confirmations, the not-enough-space message and the download trigger all need to call the current names. Otherwise the fragment falls out of step with the shared helpers and probably stops compiling. Behaviour and wording should stay the same.

MovieDetailsFragment calls DialogHelper.showPlayerChooser for the first menu choice, showConfirmDialog for both the "download this movie track" prompt and the "cancel download" prompt, and showMessageDialog for the multi-line storage-space notice. Once the user confirms, it calls downloadTrack(item). Since this fragment is the only file I'm touching, the helper names have most likely been changed elsewhere already. I still need to confirm in DialogHelper that showPlayerChoice, showMessageWithTexts and showMultiLineAlert exist. I also need to confirm that their parameters are the same as before: activity, title, message, button texts, listener and a trailing null, with the String array for the alert. The last check is that requestDownload is available to this fragment, probably through AlbumDetailsFragment.

I'm doing a straight rename at each call site and leaving the arguments as they are. Wrapping the old names in adapters would hide the mismatch and add indirection. The arguments, the setPlayingItem call before the download and the progress != 100 check for cancelling all stay the same, so nothing should change from the user's side. Any other caller of the old names would need the same edit. A useful test opens the download prompt, confirms it and checks that requestDownload receives the item. It should also check that the space alert still lists both lines and that cancel still appears while progress is below 100.